Several GAIA response handlers in the SDK command parser crash or return wrong values on inputs they should tolerate. A battery byte at 0x80 or higher makes the electricity parse throw. The 3D and APTX set handlers dereference a command that may be null. Address and sequence-code handlers report an error on a short payload and then keep parsing it anyway. The integer-array payload decoder joins bytes as unpadded hex, so multi-byte bitmaps decode incorrectly, and long payloads overflow. The wanted outcome is that these paths return correct values or stop cleanly.

The handlers share a pattern. Each one takes a BaseCommand and the raw value bytes, writes a field through setDeviceInfo, and calls the listener's onSuccess or onError. analysisSet3D reads command.getBuffer() before it checks for null, and its later `command != null` test comes too late to help. analysisSetAPTX fires onSuccess under a null check and then dereferences command without one. In both cases a missing command gives a NullPointerException. The fix is to return early when command is null. I keep the existing listener checks as they are.

analysisGetAddress and analysisGetSeqcode call onError(254) when value.length is below 2, but they then fall through to byteToAddressStr or byteToStr and may call the listener a second time. Returning right after onError ends the call with a single error callback. The early return sits inside the existing condition, so it only applies when a listener is present. With no listener, a short value still reaches the parse. That case probably deserves a look later.

For electricity, Integer.toHexString on a byte sign-extends it. A byte like 0x80 therefore becomes "ffffff80", which Integer.parseInt cannot read as decimal, so it throws. Masking with 0xFF keeps the string to the byte's own two hex digits. That preserves the reading the comment describes, where the hex digits are taken as decimal and then 1 is added.

getIntArrayCommandPayload has two faults. The first is that it appends each byte as unpadded, sign-extended hex, so 0x01 followed by 0x03 gives "13" instead of "0103", and any negative byte adds "ffffff". The toHexString helper this file already calls probably produces two-digit output per byte, and using it gives the intended concatenation; I need to confirm its padding and masking. The second fault is that Integer.valueOf with radix 16 overflows once the string goes past what an int holds, so I parse it as a long and render it with Long.toBinaryString. The zero check used to be Integer.parseInt of the binary string, and that also overflows when there are more than a few bits. Comparing the string to "0" avoids parsing altogether. A long still caps how many payload bytes can be decoded, and a set top bit in a full-length payload will fail Long.parseLong. I should check which payload sizes reach this method. I also need to check whether the rest of the method depends on the string length.

Tests should cover these cases. An electricity byte of 0x80 should give 81 without throwing. Set3D and SetAPTX with a null command should return quietly. A one-byte address or sequence-code value should produce exactly one onError(254) and no success callback. For the bitmap decoder, bytes 0x01, 0x03 should decode to the bits of 0x0103, a payload containing 0xFF should decode correctly, and an all-zero payload should still return a one-element array holding 0.